The video interstitial renderer and its neighbouring classes refer to the Kotlin runtime through short, unclear aliases for the null-check helpers and the unit value. These are hard to read and easy to misunderstand. They should use the standard Kotlin runtime names everywhere, consistently across the SDK, with no change in behaviour.

In FullscreenVideoAd, the constructor checks its host argument through j_2.e. In show(), a local result is typed as o_2 and set to o_2.a when both callbacks and config are present, otherwise null. That value is only the Kotlin unit marker, and j_2.e is the non-null parameter check. The same aliases show up in DatabaseProvider, InterstitialAdImpl and NativeAdBinder, where j_2.a, j_2.b and j_2.d, plus the base types k_2 and a_2, are also used. I want one consistent vocabulary.

I will switch this file to kotlin.Unit with Unit.INSTANCE and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The other files map the other methods the same way: areEqual, checkNotNull and checkNotNullExpressionValue, with Lambda and Function0 as the base types. I am not rewriting these as plain Java checks, because matching the real runtime API keeps the semantics exact, including the empty message strings. Nothing should change at runtime. A build plus the existing show() and constructor tests should confirm that a null host still throws, and that show() still creates and renders the renderer.